When a doorbell ring is accepted from the incoming call screen, the app opens the camera's live view, but nothing records that the call was answered. The call log afterwards shows the ring as if it had never been picked up, and the alarm server never learns of the answer. The app should keep a record when the user accepts a ring. The next time the call log loads, it should pass that record to the alarm server, so the log entry shows the call as answered. Users rely on the log to see which rings were actually taken.

The accept path on the call screen starts PreviewActivity with the AlarmMessageInfo for the camera and then finishes the call screen. The existing test checks exactly that: the target class, the cid carried in the intent, and that the call activity is finishing. Nothing ties the answer back to the alarm record. So when the call log loads its list from the alarm server, the ring's entry probably keeps whatever state it had when it arrived, and never an answered one.

I plan to have accept store a small local record of the answered alarm, and have the call log's load step hand any pending records to the alarm server before or while it fetches the list. I prefer this over reporting straight from the call screen. That screen finishes right away and the live view takes over, so a network call tied to its lifecycle could be cut off. A record that waits until the log loads survives that, and it also covers the case where the report is made while offline. Once the server accepts a record, it has to be cleared so it isn't sent again. A ring that is refused or times out must leave no record at all.

The other changes are in the call screen's accept handler, the stored record, and the call log's load. The server side also needs to mark the entry as answered, which in the list shows as an AlarmMessage with state 11. I still need to confirm that 11 is the right code for an answered call in the alarm message model.

For the test, I keep the MainTabActivity built in setup so the test can reach the tabs later. After the accept assertions, the test clicks main_iv_callLog. It then waits with AppCloud.awaitTrue until the lv_alarm ListView exists, has at least one item, and its first AlarmMessage has state 11. This checks the whole path: accept stores the record, the log's next load sends it, and the server's answer comes back into the list. The view can appear late, so a null check on the ListView is needed.